The Robolectric tests compare formatted dates against hard-coded strings such as "2026-12-01 20:00", which only come out right in the time zone they were written in. On a machine or CI runner with a different default zone, the project and review list assertions in the project tests fail even though the app is fine. The expected timestamps should be derived the same way the app formats them, so the suite passes no matter where it runs. Order detail and order time screens should also get their time fields checked.

Right now the evaluate list test expects the first row to read "精致洗剪吹 | 2026-12-01 20:00 | 4.0分 | …", and the reply screen test expects "朱莉 2026-12-01 20:00 价格实惠，下次还来". The fake backend probably serves epoch milliseconds, and the activities probably turn those into text through ToolUtil using the JVM default time zone. So the literal only matches in one zone. Anywhere else, the same instant renders as a different wall-clock time and the assertion fails.

I could pin the default TimeZone in the test base class. But that hides the dependency and could mask real formatting problems. It also has to be restored carefully between tests. It is simpler to compute the expected string with the same formatter, ToolUtil.getTime2, fed the raw timestamp, here 1796126400000L. That keeps the check on the surrounding layout and content. The date part stays correct for whatever zone is active. The trade-off is that the test no longer pins the exact format pattern. That seems acceptable, since getTime2 is the app's own formatting helper.

The same hard-coded dates show up elsewhere. They appear in the statement order time (1793887200000L) and in event dates that use the date-only ToolUtil.getTime. I'll convert those too and import ToolUtil where it is missing. While I'm in the order tests, I'll add assertions for tv_order_create_time and tv_time, which weren't checked at all, using the same approach. Every millisecond value has to match exactly what the backend fixtures return for that record, or the tests silently compare the wrong instant. That still needs a look against the fixture data.